The boolean that a unit definition reads from data is named `visible`, but it has nothing to do with visibility. In Combatant it only chooses whether spawn offsets are applied as cell coordinates or as raw pixel positions. The misleading name invites misuse, so it should be named after what it really controls.

Right now UnitDef reads a boolean between `tinted` and `shotType` and stores it as `visible`. In Combatant, three setup paths each test `!definition.visible`. When the flag is false they call `setCellPos(offsetX, offsetY)`, and when it is true they call `setPosXY(offsetX, offsetY)`. So the flag decides whether offsets are grid cells or pixels. Someone reading `visible` would expect rendering behaviour and might wire it to draw logic by mistake.

I'll rename the field to `pixelPosition` rather than invert its meaning to something like `cellPosition`. That way the stored value and the read order stay exactly the same, and existing data files keep their meaning. The serialized format doesn't change, only the name. Every reference to `definition.visible` needs updating. Combatant has three, and other classes that read this field still need a look. A test should load a definition with the flag set each way and check which positioning call is used.